The restore-failure and DLNA "playing" notification paths in ActionRunnable carry dead and duplicated logic. An unused WebDavBackup local is still assigned, an unused PlaybackState read is still made, and the renderer-connected check runs twice in a row. The cleanup should leave behavior identical: the failure toast and progress handling stay as they are, and the PLAYING broadcast goes out only while a renderer is connected.

In the restore-failure case, ActionRunnable assigns WebDavBackup.INSTANCE to a local that nothing uses, then reads the static WebDavBackup.progressHud directly. I can drop that local without touching the progressHud access. In the default case, it reads PlaybackState.currentState into a variable that is never used. It then calls DisplayUtil.isDlnaRendererConnected() in an outer if and again, identically, in an inner if, so the inner check adds nothing. I'll drop the unused read and keep one connection check around the broadcast.

The code already fetches DlnaService.Companion into a local and uses nothing from it. I'll ask the companion, through isRendererConnected(), instead of going through DisplayUtil. That puts the connection check next to the DLNA service. It also lets DisplayUtil shed helpers that are probably just wrappers; the sibling runnable is moving off DisplayUtil.getList to Hawk.get in the same spirit. I still need to check that the companion method exists and returns the same state as DisplayUtil.isDlnaRendererConnected(). The intent action, the 258 command extra and the "PLAYING" state extra must stay exactly as they are, because the receiver matches them literally. A test should check that the broadcast is sent with those extras only when a renderer is connected, and that nothing is sent when it isn't.